The Home screen tests miss several behaviours. In the chamber-height dialog, the test does not check that choosing the user-defined height deselects the preset. It also does not check that only the height controls are visible. In the square-size dialog, nothing confirms that the height controls are hidden. The language test switches to German, which is list position 1, and only follows the immediate recreation of Home. It never checks that a language further down the list survives a fresh start of Home. The tests should pin down all of these so that regressions in these dialogs and in language persistence are caught.

The height-dialog test currently gathers every RadioButton under the dialog's root view. It treats the one whose parent is not radioGroupHeights as the user-defined option. So the test assumes that option lives outside the group. If that is how the layout is built, the RadioGroup cannot enforce exclusivity. Clicking the user-defined option would then probably leave the polymer-chamber preset at index 1 still checked, and the test never looks. I want the test to take the user-defined option as the last child of radioGroupHeights, after the presets. After performClick it should assert that the preset is no longer checked. This only passes if the layout really has that radio as the group's last child, so the dialog layout needs a look and probably a change.

The same dialog is reused for two purposes. For the height, efSquareSize should be GONE. For the square size, both radioGroupHeights and etOtherHeight should be GONE. The existing validity checks stay as they are: "", "abc" and "0" are refused for the other height, and "x" and "0" for the square size. I am only adding visibility assertions next to them, because a dialog that shows the wrong inputs can look valid while editing something the user cannot see.

For the language, position 1 is a weak probe. A lookup that only works near the top of the list, or that falls back to an early entry, could still pass. I am moving to position 3, which the test expects to be French. After selection, the manager's language should be Locale.FRENCH and the old Home should be destroyed. The recreated activity's configuration should report "fr", and its spinner should preselect 3. The part that is missing today is a plain new launch with no saved state. I wait for a new HomeActivity that differs from the recreated one, then assert that the spinner is still at 3 and the stored language is still French. This catches a spinner that resets the language through its initial selection callback, or one that fails to find the saved locale in its list.

Other tests get similar visibility checks in the same spirit. Because several of them only tighten assertions, a failure most likely means a real behaviour gap: the radio grouping, or language preselection on a fresh start.